The helper classes used by EditorComponents have meaningless one- or two-letter names: `i`, `j_2`, `k_2`, `g` and `h_2`. Each one has a doc comment that says what it is, but anyone reading Banner, ClickableText or CodeEditor has to open the class to learn what the call site is building. This is a rename only. The classes should get names that describe their role: Banner's effect, ClickableText's button content and restart, and CodeEditor's decoration box and restart. Every call site should read clearly. Behaviour must not change at all.

Today the Banner composable stores `new i(visible, null, 0)` as its remembered effect. ClickableText passes `new j_2(text, contentColor)` as the button content lambda and registers `new k_2(...)` as the restart in `scope.d`. CodeEditor passes `new g(code, focused, active)` as the decoration box and registers `new h_2(...)` as its restart. Each class already has a doc comment describing its job, such as "Restarts ClickableText with the arguments it was called with" or "CodeEditor's decoration box: draws the inner text field". The names carry none of that, so the components are hard to follow.

The plan is a pure rename that follows those comments. `i` becomes BannerEffect, `j_2` becomes ClickableTextContent, `k_2` becomes ClickableTextRestart, `g` becomes CodeFieldDecoration, and `h_2` becomes CodeEditorRestart. In each class file I change the class declaration and the constructor name, and at each call site I change only the constructor name. Fields, constructor signatures and argument order stay exactly as they are. So do the group keys passed to `i0.k_2.d` (-1212581523 and 160465152), the `$changed` masks, and CodeEditor forcing `appliedLength = 6`. That keeps the compiled behaviour identical. I am not reworking the lambdas or touching the odd length handling here; mixing those in would hide real changes inside a rename. Note that `i0.k_2` is a different class in another package and must not be renamed along with `app.editor.k_2`.

Other code may still refer to the old names, for example reflection or other callers in the package, so I need to search the project for them. Tests should confirm everything still compiles and that each component renders and recomposes as before. In particular, the restart lambdas should re-invoke with the same arguments, including the length of 6 for CodeEditor.